GoalsFragment calls library methods through short, unclear names: `pager.a(...)` on the ViewPager and `.d()` on the Glide request. They do not match the public ViewPager and Glide APIs, so the fragment's intent is hard to read and probably breaks against the real library signatures. The calls should use their proper, readable API names while keeping the same behaviour.

In GoalsFragment, the page-change listener is registered with `pager.a(new ViewPager.OnPageChangeListener() {...})`. The goal image loads through `Glide.with(GoalsFragment.this).load(item.imageUrl).d().into(...)`. The listener already overrides `onPageScrolled`, so the anonymous class uses the public interface names. Only the registration call is opaque. From the public ViewPager API, `a` is probably `addOnPageChangeListener`. For `d()`, the sibling files pair `.d()` with `.fitCenter()` in the same request positions, so I read it as `fitCenter()`.

I keep each call's receiver, arguments and order as they are. The setup stays `tabLayout.setupWithViewPager(pager, true)`, the `into` target stays the same, and I change nothing else. This is a rename with no logic change, so the useful check is that the project compiles against the real ViewPager and Glide artifacts. A manual run should confirm that the page callbacks still fire and that images still scale with fit-center. The same renames probably recur in other files and still need a look.